Copying a directory tree with DirCopyVisitor fails when the target directory does not exist yet. Copying into a fresh destination should work without the caller having to create the target root first. Files should land in a newly created target directory.

Right now preVisitDirectory treats the first directory it sees as the source root. It records it in sourcePath and does nothing else. Only later directories get their relative path resolved against targetPath, and probably created there. visitFile then copies each file to targetPath resolved with its relative path, using REPLACE_EXISTING. The comment there claims the parent directories already exist. That is false for files directly under the root, because nothing ever creates targetPath itself, so Files.copy fails when the destination is missing.

The simplest fix is to call Files.createDirectories(targetPath) in the root branch, where sourcePath is first set. createDirectories also builds missing ancestors and does not fail if the directory already exists, so copying into an existing target keeps working. Creating the root in visitFile instead would repeat the check for every file. I'll update the comment so it says the root is created too. Tests should cover a missing target, a missing target with missing ancestors, and an existing target whose files get overwritten.